The EJB diagram editor has actions for creating and deleting CMP attributes, but users never see them. Right-clicking a bean shape or an attribute in the visualizer gives no way to add a CMP attribute to an entity bean or remove one. The only way to reach these actions is to build them by hand, which is what the tests do today. Both actions should appear in the editor's context menu, next to the existing bean actions, and only where they apply. A session bean, for example, should not offer to add a CMP attribute.

`EjbActionProvider` fills `editorActionMap` with the editor's EJB actions, such as `ShowHideRelationshipsEjbAction` and `DeleteEjb`. It then maps contribution ids to action ids per palette group: `DeleteEjbRef` at 1200 and `DeleteEjb` at 1300 in one group, and `ShowRelatedElementsEjbAction` and `ShowHideRelationshipsEjbAction` at 500 and 600 in another. `CreateCMPAttribute` and `DeleteCMPAttribute` are in neither place. The editor therefore has no instance of them and the menu never offers them. That is why the bean tests construct `new CreateCMPAttribute(editor)` and wire the selection provider themselves.

I will register one instance of each action in `editorActionMap`, keyed by the create and delete CMP attribute action ids. The class implements an interface that probably supplies those ids. I still need to confirm that the constants exist there and that their values match the ids the tests look up, such as "CreateCMPAttribute". I will then contribute them to the menu. Delete goes at 1400, right after `DeleteEjb`, so all the delete commands sit together. Create goes at 700, after `ShowHideRelationshipsEjbAction`, in that group. Registering through the provider is better than leaving the tests to build the actions. That way the menu, the action registry and the selection updates all share the same instance, and what a test drives is what a user sees.

The actions' own enablement still decides when they apply. The menu appears to show only enabled actions, so a session bean should simply not offer create. The tests can move to the real path: select shapes, build the viewer's context menu, and look the action up by id. For a session bean such as Cart they should assert that the create action is absent, and for an entity bean such as Invoice that it is present. They should also check that deleting a selected attribute is reachable from the menu. Other tests that pulled `DeleteEjb` from the `ActionRegistry` can switch to the same menu lookup.